The faults test injects an extra evaluation (Named_users--Suitability--Seconds) into the seed model under id 114. The seed model now probably uses 114 for one of Ease_of_use's evaluations, so the injected one collides. It needs an id that no seed evaluation uses.

The fault test in evaluationFaultsTest builds its file with evFile and string-replaces into the model. It adds an evaluation_ref with id 114 after Named_users' ref 101. It also prepends an evaluation with id 114 to evaluation_list, with entity 5, predecessor 2 and metric 202 (Seconds). The window test now expects Ease_of_use to end up with assigned evaluation "114" after switching to its second metric, a quality level. So 114 is probably now a real evaluation in the seed, and the injected copy would shadow it or clash with it. The fault under test would then be masked by a plain duplicate-id problem.

The smallest fix is to move the injected evaluation to 115, changing both the ref and the evaluation element so they still match. Renumbering the seed instead would break the window test's assertion. I still need to check that nothing else in the seed uses 115, and whether other fault cases hard-code ids that the enlarged seed now takes.